Several helper methods in the download code build or look up an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise. The wanted result is that these methods return the value directly. Behaviour stays exactly the same, and the download code reads more cleanly.

In createDownInfoDB, the code builds a FileDownInfo from the logged-in user's id and org id, the book's id, name, URL, local path and suffix, and DownState.START. It puts this in the local fileDownInfo and then returns that local right away. The companion query method, queryFileDownInfo, does the same with the result of its unique() query. The local carries no meaning, so I will return the constructor call directly and keep every argument and its order unchanged. I will also keep the comment about needing a logged-in user, because getUser() is still dereferenced without a null check.

I am not tackling that null check here. This is purely a readability cleanup, and semantics must stay identical. Other places in the project may have the same pattern, and they could get the same treatment. No new test is really needed. Existing coverage of download record creation should pass unchanged, and the fields on the returned FileDownInfo should stay the same as before.